In the audio player screen, the shuffle and repeat controls ignore what the user chose earlier. The playlist mode always reads as sequential, so the fallback to another source never runs. The repeat button always acts as if repeat were off, so tapping it never moves past the first step. Separately, importing a playlist entry with no playlist loaded crashes instead of failing cleanly. The player should honour the saved shuffle and repeat settings and handle a missing playlist gracefully.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following `mode == null` check is always false. The playlist, the audioService and the default branch never run, and callers always see sequential. The repeat click handler has the same flaw: repeatMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK. The user can never step to the next mode.

I'll start mode at null so the playlist and then the service are asked first. When neither exists, I'll read the saved value from the "com.mivorio.dev260045.app459996.AudioActivity" shared preferences under "PLAYLIST_MODE", falling back to SEQUENTIAL's name. In the repeat handler I'll read "REPEAT_MODE" from the same preferences, defaulting to OFF, so the switch cycles from the persisted state. I'm assuming setRepeatMode and setPlaylistMode write those keys under that preferences name; that still needs checking, because otherwise the cycle won't advance. valueOf throws on an unknown stored string, which probably only matters if old data uses different names.

In the playlist-entry code, fromUri is joined with playlist.getFolder(), which throws a NullPointerException when playlist is null. I'll throw an IOException("No playlist") before that call instead, so the surrounding I/O handling can deal with it, assuming that path catches IOException. A test should cover three things. Repeat cycles OFF, then ONE_TRACK, then on from stored state. getPlaylistMode returns the stored mode when there is no playlist or service. A null playlist raises IOException rather than a NullPointerException.